Sticker placement in VideoAddMarkActivity centres new image and text stickers by passing a bare -1 as the rule value, with a comment explaining that -1 means "true". The magic number should give way to the framework's named value, so the intent is clear without the comment.

When a sticker is added, two RelativeLayout.LayoutParams objects are built. One is a fixed 300 by 300 box for image stickers. The other wraps its content for text stickers. Each gets CENTER_IN_PARENT with the subject -1. A comment points out that -1 is RelativeLayout.TRUE for this verb-only rule. The only reason the comment exists is that the literal is opaque. The second call has no comment at all, so a reader has to work out that it uses the same convention.

I'll pass RelativeLayout.TRUE to both addRule calls and drop the comment. The constant is the same value as -1, so layout behaviour doesn't change. I'm not using the single-argument addRule(verb) overload. That also works, but keeping the two-argument form leaves the calls looking like the surrounding code. Nothing else depends on this, and no tests need changing. A manual check that new image and text stickers still appear centred is enough.